Opening the account management screen crashes for a user who has no phone bound, such as someone who signed up through WeChat. The screen should open normally, still mask an 11-digit phone when there is one, and show the linked WeChat account.

In both onCreate and onResume, AccountManageActivity reads userInfo.getPhone() and calls length() on it to decide whether to mask the number as first 3, four stars, last 4. A user who registered through a third-party login has no phone field, so getPhone() returns null and the length() call throws before the WeChat row is filled in. The existing comment even admits that a null phone would throw.

The smallest fix is to guard both sites with a null check ahead of the length test. A null phone is then handled the same as any other non-11-digit value: tvPhone is not touched and keeps whatever text it had. The comment should now say that explicitly. I could factor the masking into a helper, but with only two call sites a guard at each is clearer and keeps behaviour identical otherwise. The unionid check in onResume already guards against null, so it needs nothing. A Robolectric test should set a user with unionid and wx_name but no phone, start the activity through setup, and assert that the nickname appears on screen. That confirms both lifecycle paths run without crashing.